The generated binding for layout_toolbar is named ToolbarBinding2, which is unclear and breaks the ToolbarBindingImpl naming that other layouts' bindings seem to follow. The class should carry the conventional name, and the mapper should keep inflating it for the layout_toolbar tag.

Right now DataBinderMapperImpl imports app.databinding.ToolbarBinding2. In the LAYOUT_LAYOUTTOOLBAR case it builds a ToolbarBinding2 when the tag equals "layout/layout_toolbar_0", and throws IllegalArgumentException for any other tag. The class extends ToolbarBinding and maps four slots: the Toolbar root at 0 and three id-mapped children. The only thing wrong is the name. The "2" suffix says nothing, and neighbours such as TimePickerBindingImpl and ShopFragmentBindingImpl use the Impl suffix, so I am renaming the class to ToolbarBindingImpl.

The class file itself gets the rename in its declaration and in both constructors, public and private. In this mapper only the import and the one constructor call change. The tag check, the exception text and the argument order are untouched. That order is the back icon, the menu layout, then the title, which is why the slots read 1, 3, 2. Any other references to ToolbarBinding2 elsewhere still need a search. A test should inflate layout_toolbar through the mapper and confirm it returns a ToolbarBindingImpl whose children are bound as before. It should also confirm that a bad tag still throws.